Null checks in MyApplication and the click listeners go through R7.m_2 and its one-letter methods c, e and f. Nobody reading the code can tell what these calls do or which is which. Replace them with the standard Kotlin runtime null-check helpers, whose names say what they check. The aim is clearer code with the same behaviour, including the same label strings.

In MyApplication, the lazy getters for the favorites and history repositories build DatabaseClass.instance if it is missing. They then call m_2.c on it before taking the DAO. The history path also calls m_2.f(historyDao, "historyDao"). The click listeners use the same helper: m_2.f on captured "this$0" or "$dialog" targets, and m_2.e on getString results. From the labels, c is probably a plain not-null assertion, f a parameter check and e an expression-value check. Those map onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure message still names the same thing. I also leave the double-checked locking and the volatile-write comment alone.

In this file that means dropping the R7.m_2 import and the blank lines around it, and adding the kotlin.jvm.internal.Intrinsics import. The listeners get the same swap. I need to confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to search for any remaining R7.m_2 callers before the class can go. A test should check that both repository getters still return a non-null repository whose DAO comes from the single database instance.